The moon/sun choice dialog that opens when a user taps a horoscope item, both from the horoscope list and from the main screen, picks up the host activity's default theme. It should instead use a consistent light Material dialog look, so both entry points match.

Today HoroscopeItemClickListener handles two kinds of caller. Kind 1 casts the target to HoroscopeListActivity and kind 2 casts it to MainActivity. Each branch builds a plain Dialog with only the context, then adds a moon Button and a sun Button. Kind 1 wires them to HoroscopeListClickListener and kind 2 to DialogButtonListener, passing the position plus 0 for moon. Since no theme is given, the dialog inherits whatever the activity theme resolves to, which may differ between the two screens.

I will pass android.R.style.Theme_Material_Light_Dialog to the Dialog constructor in both branches. That keeps the rest as is: the buttons, the listeners and the dialog reference they receive. I am choosing this over a shared app-level dialog style because the framework style already gives the look I want. It is a Material style, so I still need to check that the app's minimum SDK supports it. A test could open each dialog and check that the moon/sun buttons still dispatch correctly. Other tests changing alongside, such as the share footer check, are separate from this file.